In AlertUtils, each dialog helper stores its dialog in a local variable named AlertDialog, which is exactly the name of its type. Inside those methods every call like AlertDialog.show() or AlertDialog.dismiss() reads as if it were a static call on the class, and the type name is shadowed for the rest of the method. This makes the helpers hard to read and easy to break when someone edits them. I want the local renamed to an ordinary lowercase name in every helper, with no change in how any dialog looks or behaves.

Right now three helpers in AlertUtils each build a dialog with new AlertDialog.Builder(PContext).create() and store it in a final local named AlertDialog: the confirm/cancel/close alert, the two-button positive/negative one, and the single-confirm one. Every later use goes through that local. That covers setCanceledOnTouchOutside or setCancelable, show(), getWindow(), and the dismiss() calls inside the anonymous click listeners. Java resolves the bare name to the variable, so the code works. To a reader, though, each line looks like a static call on the framework class. Inside those methods the type name is also shadowed, so anyone who later writes AlertDialog.something meaning the class gets the instance.

The fix is to rename the local. I'm choosing dialog because it is short, lowercase, and says what the object is. I considered alertDialog, but that keeps the visual near-collision with the type. Moving the dialog into a field would change its lifetime and isn't wanted. The rename has to cover every use within each method, including the listeners, which capture the final local. Missing one would leave a reference that resolves to the class AlertDialog. That fails to compile for instance methods like dismiss(), so the compiler will catch any miss.

The ordering matters and I'll keep it exactly as it is. show() runs before window.setContentView, and views are looked up only after the layout is set. The cancelable settings stay as they are: false for outside touches in the first helper, true in the two-button helper, false in the confirm-only helper. The dismiss-versus-callback order stays too. The first and third helpers call the callback and then dismiss. The two-button helper dismisses first and then calls positive() or negative(). The comments describing these points remain accurate and don't need rewording. I'll also leave PContext's odd capitalisation alone. It's a parameter name, and renaming it is outside this task.

Since this is a pure rename of method locals, nothing outside these methods should depend on the name. Other files may be touched alongside this one. It's probably worth a quick search for the same self-shadowing pattern elsewhere in the project so the style is consistent, but each case is its own local and needs its own check.

There is no behaviour to pin down beyond what already exists, so a test would only confirm that nothing moved. If there are UI tests, I'd have them check that each helper shows its layout, and that the right callback fires from confirm, cancel, close, positive and negative. After any of those the dialog should no longer be showing. They should also cover the three cancel modes. For the first helper, an outside touch should leave it open. For the third, the back key should not close it. The second should close on either without any callback firing. A clean compile is the main signal that every reference was renamed.